The debounced click helper is reached through names that say nothing, such as `U`, `V` and `f_2`. Call sites cannot be read, and nobody can tell what the header buttons do on tap. The helper should be referred to by a descriptive name everywhere it is used, with click behaviour unchanged.

In VEditorHeaderActionView, the init block wires the primary and secondary buttons through the `com.bumptech.glide.U` extension. Each button runs its HeaderPrimaryClickHandler or HeaderSecondaryClickHandler, and this only happens outside edit mode. Nothing at the call site says the helper ignores taps that come too close together. The other places that use it show the same problem: some call `f_2.U` or `f_2.V`, and one imports the extension under the alias `V`. A doc comment elsewhere describes the behaviour as running the action on a tap and ignoring taps that follow too closely.

I'm renaming the helper, not wrapping it, so call sites move to `setOnSingleClickListener` and its holder becomes `ViewHelpers`. Keeping aliases would leave two names for one behaviour. Here that means changing the import and both calls. The lambdas and the `isInEditMode` guard stay as they are. Named arguments elsewhere, like `onClick =`, have to match the parameter name `action`. The files not yet checked need a look for leftover references. The test to write: one tap fires the handler, and a quick second tap is ignored.